MobileBindViewModel no longer builds because it still reads and writes the logged-in user id and user profile on MyApplication as plain Kotlin properties. MobileBindViewModel, and the other screens that touch these values, need to use MyApplication's actual accessors again. Binding a phone number must still record the user id and profile and send the same tenant-id header as the normal login flow.

In imLogin I assign MyApplication.getInstance().userId, then read the same property back for the tenant-id header. In requestUserInfo I assign .user. Kotlin no longer resolves these as synthetic properties. The write side is exposed as setUserId and setUser, and the read side as userId_2 and user_2. It is unclear why the names differ. I won't rename anything in MyApplication. LoginViewModel already reads userId_2 for tenant-id, so I'll call the setters explicitly and read userId_2 here too. That keeps both login paths identical rather than adding a Kotlin property wrapper that other call sites don't use.

The same mismatch appears elsewhere, so those files need the same treatment. That includes LoginViewModel, PerfectDataViewModel, SettingViewModel, HotFragment, LatestFragment, UserDynamicActivity and MobileBindActivity, which also needs getLoginObservable(). I should check that userId_2 returns exactly what setUserId stored. Otherwise the header would go out stale or empty. A test should pin that after imLogin the tenant-id header equals the bean's userId (or "" when null), and that a successful user-info response ends up readable through user_2.